Two SMS resourcing processes that hold the same service, phone number, message, cost, send time and description are not treated as equal. Today they compare only by identity, so they cannot be matched or deduplicated in sets and maps, and round-tripped journey-plan data does not compare equal to the original.

SMSResourcingProcess is a Serializable data holder. It has getters such as getDescription, but it does not override equals or hashCode, so it falls back to Object identity. A deserialized or rebuilt copy never equals its source. I'll compare all six fields: serviceID, phoneNumber, message, cost, sendTime and description. Objects.equals handles fields that are null, which can probably happen when XML binding leaves elements unset. Objects.hash keeps hashCode consistent with equals.

I check getClass() instead of instanceof and make both methods final, so subclasses cannot break symmetry. The cost is that any subclass instance never equals a base instance. The field comparisons depend on ServiceID and the types of cost and sendTime having value-based equals themselves. I still need to check that.

Tests should cover a reflexive comparison, null and other-type rejection, and equal hash codes for equal instances. They should also show that changing any single field breaks equality, including when that field is null on one side.